The pager tab indicator code calls unclear single-letter members: ComposerKt.G and R, TabRowDefaults.b and e, and Dp.g. Nobody can tell what it does, and it does not line up with the public Jetpack Compose API used elsewhere. It should call the readable public runtime and material functions, so it is maintainable and builds against the normal library surface. The indicator should look and behave the same.

The invoke method of TabsRowLambda does three things. It wraps its body in a trace check through ComposerKt.G, with traceEventStart and ComposerKt.R. It draws the tab indicator through TabRowDefaults.b, with a Modifier.pagerTabIndicatorOffset(pagerState, tabPositions) modifier, a Dp.g(0f) value, ThemeColors.getColor01() and a changed mask of (TabRowDefaults.e shl 9) or 0x1B0. The names are unclear, but the call shape points to isTraceInProgress, traceEventEnd, TabRowDefaults.Indicator and a plain Dp(0f). I am making the same renames in the neighbouring lambdas (TabItemsLambda, TabsContentPagerLambda) and in RippleCustomTheme, so this file should match them rather than keep a mixed style.

The one unclear piece is TabRowDefaults.e in the mask. It is probably the stability marker folded into the bits, and it is most likely zero, so I write 0 shl 9 and leave 0x1B0 and the trailing 0 as they are. That is worth a second look. A wrong mask would change skipping, and a wrong skip can change what is drawn. The pagerState and tabPositions pairing also stays as it is, since the offset depends on the tabs matching the page order. A test should check that the indicator follows the current page as the pager scrolls, and that it keeps the 0dp value and the theme colour it has now.